In RiverDetails, the local variables that build a feed item's link are hard to follow. One is a temporary that only gets copied into url. The others, mArr and finalUrl, don't say that they hold the media$player array and its first entry. Give them clear names or drop them, so the code is easier to maintain, with no change in behaviour.

In the Facebook branch, the post id comes after the underscore in the feed id. The code builds the posts link into a local furl and then copies it into url on a separate line. That temporary adds nothing, so I'll assign the concatenation straight to url. The result stays the same, including the ArrayIndexOutOfBounds risk when the id has no underscore. Fixing that is out of scope here.

In the video branch, mArr holds media$player and finalUrl holds its first element, which is a player object, not a URL. I'll rename them to mPlayer and player. The null handling must stay exactly as it is. getJSONObject(0) inside the try leaves player null on a JSONException, and url then becomes "". If media$player is missing entirely, optJSONArray returns null and the call would still throw a NullPointerException, which the JSONException catch doesn't handle. I'm only renaming, so that stays as it is. Other classes are getting similar renames of temp-style names in the same pass, but nothing here depends on them. No new test is needed beyond checking that the built urls are unchanged for a Facebook post id and a video with a player entry.